The main menu screen has fallen out of step with the shared UI and session code. The info tab strip, the option popup, the navigator, the message box and the user session now have a consolidated API that other screens are already being moved onto. This screen still calls the retired classes and methods, so it no longer builds. The menu panel and user-center panel are also placed using the tab strip's x coordinate instead of its height. The screen should work against the current API, with the content panels sitting directly below the tab strip.

Today this screen builds its top strip from InfoPanel and its option list from ListPanel. It asks the navigator for statusBarHeight, setLeftLabel/setRightLabel, showDialog, handleKey/handleSoftKey and handlePointerOk/handlePointerNav. It reads the session through getCookie, getUserToken, isBound, setBound, setUserName and setActive. The shared layer has moved on. The tab strip is now TabBar, with setSelected and selectNext. The popup is PopupMenu, with setItems and setVisible/isVisible. The navigator exposes barHeight, setHeading/setSubtitle, showScreen, and explicit isLeftSoftKey/isRightSoftKey and isLeftSoftKeyArea/isRightSoftKeyArea checks. The session now offers getCode/setCode, getNote/setNote, isFlagged/setFlagged and setPaid. GroupBuyScreen, RechargePage and LoginScreen are moving to the same names, so the sensible path is to follow them rather than keep adapters for the old names.

While doing this I also want to fix the layout. menuPanel.layout and formPanel.setBounds use infoPanel.getX() as the top offset and subtract it from the available height. For a strip at the left edge that value is the wrong quantity. The panels belong below the strip, so the offset and the subtraction should both use the tab bar's getHeight(). The bottom reserve becomes the navigator's barHeight.

The soft-key handling keeps its meaning. Left soft key, by keypad or pointer, exits when isBindMode() is true and otherwise opens the popup. Right soft key cancels bind mode or refreshes the tab strip. Refreshing now means infoPanel.selectNext(), which matches the "switch" label on that key. Every isActive check on the two panels becomes isVisible, in key handling, painting and pointer dispatch, and the order of those branches stays as it is. The bind-mode painter becomes app.drawExitPrompt. onMenuSelect becomes onText, since that is the TextListener callback the popup reports through. The login branch calls app.clearSession before showing the login message. The five-argument message box call with yes/no buttons becomes showWithButton; the two-argument show stays.

The session mapping needs care. The old user name goes to setNote. The bound check and reset map to isFlagged/setFlagged, and the bind-success result maps to setPaid(true). Every token or cookie read goes to getCode(), so the cookie and userToken fields in the menu handler and the paired arguments to queryUserDetail, queryAccount and queryUserBalance now receive the same value. The SMS body also uses getCode() after the fixed "JHZH " prefix. RechargePage now also writes setFlagged(true) on a submitted recharge. This screen reads isFlagged as "bound" in three places, so whether these two meanings should share one flag still needs a look before I rely on it.

Elsewhere I need to confirm a few things. TabBar's constructor should still take (host, navigator, listener). PopupMenu should still call back through TextListener. showScreen(this, true) should behave like the old showDialog for onBack and onOk. The remaining screens and the other RequestTask callers should be moved in the same pass so nothing still refers to the old classes.

A test should build the screen at a fixed resolution and check that both content panels start at the tab bar's height. Their height should equal screen height minus tab bar height minus barHeight. It should check that the left soft key opens the popup outside bind mode and exits inside it, and that the right soft key advances the tab selection. It should also check that a logged-in user whose session is flagged lands on page 1 when the default type is 2.